The backup job reads the "last backed-up file time" preference through a hard-coded string key. Other backup code may refer to the same key separately, so a typo or rename could silently break the "nothing changed, skip backup" check. Every place should use one shared key definition.

In the backup job, the code compares the database file's lastModified timestamp with a stored preference. If the stored value is non-zero and equal to the timestamp, it stops the backup schedule. The preference is read with the literal "pref_saved_lastbackup_filetmp_bc". The value is probably written somewhere in the backup activity code. If that writer and this reader ever spell the key differently, the skip check never matches. Backups would then run on every pass.

I will read it through BackupActivity.PREF_LAST_UPDATE_FILE_TMST_BC. That constant must hold exactly the old string, so values already saved on installed devices still resolve. Any writer of this key still needs a look to confirm it uses the same constant. The "extraask" intent extra is getting the same treatment. A test should check that the constant equals the old key, and that a matching stored timestamp still stops the schedule.